The upcoming trips screen sometimes shows nothing even though the trip list has data. This happens when the list arrives before the fragment's view or adapter is ready, or after the list was previously empty. The empty message also stays visible once trips do arrive. Loaded trips should always appear, and the empty state should show only when there are no trips. The fragment's broadcast listener should also stop when its view is torn down.

Right now `setTripArrayList` stores the list and only touches the UI if `upcomingTripAdapter` already exists. If data arrives after `lvHistory` is inflated but before an adapter has been attached, nothing gets bound. The visibility logic is also one-sided: an empty or null list hides `lvHistory` and shows `tvEmpty`, but a non-empty list never reverses that. So once the screen has shown the empty state, real data stays hidden behind it. My plan is to create the `UpcomingTripAdapter` lazily inside the setter when the list view exists and the list is non-null, reusing the same `timeFormat` and context. I also want a symmetric else-branch that hides `tvEmpty` and shows `lvHistory`. Keeping the "view not yet created" path as store-only still works, as long as view creation probably reads the stored `tripArrayList`. I should confirm that.

Separately, `upcomingReceiver` is registered with `LocalBroadcastManager`. I'll unregister it in `onDestroyView`, so a broadcast can't reach a fragment whose views are gone. I need to check that registration happens in `onCreateView` or similar, so the two pair up. Tests should cover three cases: data set before the adapter exists, a transition from empty to non-empty that restores the list, and non-empty to empty.